The consultation list in UserConsultActivity misbehaves on pull-to-refresh. The refresh spinner never stops when the server returns an error message or the request fails, and the progress dialog stays up on failure. The old rows also linger after a refresh clears the data. Refresh should always finish cleanly, whatever the outcome.

In the onRefresh listener, currentPage is reset and items is cleared, but the adapter is not told. The ListView keeps drawing stale rows backed by a list that is now empty, which can also raise inconsistency errors while the new request is in flight. Notifying the adapter right after clearing keeps the view in step with the data.

In the response handling, lv_evaluate.onRefreshComplete() is called on the success path. The branch that only calls makeText(msg) leaves the pull-to-refresh header spinning. onFailure is empty, so a network error leaves both mypDialog and the refresh indicator stuck. I'll dismiss mypDialog in onFailure with a null check, since it may not have been created for this request. I'll then call onRefreshComplete in both that error branch and onFailure. Tests should cover a server error message, a network failure and a normal refresh, and confirm that the spinner stops, the dialog closes and old rows disappear.